Two things go wrong around a round's timer and the end screen. While the "claim points" dialog is open, the round clock keeps ticking behind it. A player who takes a few seconds to choose a reward comes back to a lost life. The clock should hold while the dialog is up and continue from the seconds that were left once it closes, unless the game is already over. Separately, after the game ends, a tap on the empty lower part of the end screen must not reach the answer buttons still lying beneath it. Score and lives must stay as they were.

Today showPointsDialog inflates the claim layout, builds an AlertDialog and sets up its click handlers. Nothing touches the round's clock, which is driven by the tick runnable posted on handler. An open dialog does not pause the activity, so the tick keeps firing and keeps counting down underneath it. When the countdown runs out, a life is lost while the player is still choosing.

In showPointsDialog I will remove the pending tick from handler as the dialog opens. An onPause hook is no use, because the activity is never paused here. A paused flag checked inside tick would add state that every tick path has to respect. I will also set a dismiss listener that reposts tick after 1000 ms, and only when playerCounter.lifeCount is still above zero. That guard keeps the clock from restarting after the game has ended. The dismiss listener covers every way out, whether the ad button, the daily claim or a back press, so I don't have to resume in each click handler. The repost means any fraction of a second already elapsed is dropped, and I accept that. The displayed seconds stay where they were.

To test it, the claim helper needs to wait with the dialog open before the button is clicked, so I will give it a hold duration passed to idle. The daily-claim test then holds for 10 seconds and checks two things: lives are still 3 and game_time still reads "5s". After another 5 seconds of idling a life is gone, which shows the clock really resumed instead of staying stopped.

For the end screen, performClick would bypass whatever lies on top, so it cannot prove anything. I need a real touch: down and up events dispatched to the window's decor view at the window coordinates of the centre of game_choice_4. The test first asserts that this point lies below the bottom of game_end_quit, so the tap really lands on the end screen's empty area and not on a control. After the tap, score and lives must still be 10 and 0. Whether the end screen's container already consumes such touches, or needs its root made clickable, still needs a look when I run it.